The search list's item click listeners are tied to SearchResultAdapter, so they can't be used with CardListAdapter, which now backs the list. Taps on primary and secondary cards should reach CardListAdapter's callback, keeping the debounce and null-callback behaviour, so item and category taps keep working.

Today SearchItemClickListener holds a SearchResultAdapter.PrimaryViewHolder and a bind-time position. On a debounced click it reads holder.adapter and, if the callback is not null, calls onItemClick(position). CardListAdapter's Callback interface is currently empty, and its view holders don't expose their adapter. So a CardListAdapter holder can't be handed to this listener, and there is nothing on CardListAdapter to call. I will give CardListAdapter's Callback onItemClicked, onCategoryClick and reachEnd, and give both holders a public adapter field pointing at the outer instance. That matches the holder.adapter access pattern the listeners already use, so I don't need a different wiring approach.

In this listener I retype the holder and constructor to CardListAdapter.PrimaryViewHolder and call onItemClicked, fixing the Javadoc to match. SearchResultClickListener gets the same retyping and keeps onCategoryClick. Whoever implements the callback and whoever constructs these listeners probably needs updating too; I still have to check those. A test should check that a tap passes the bind-time position to onItemClicked and does nothing when the callback is null.